The request-feedback dialog misbehaves in three ways. Its width is sized from the screen height, so it comes out too wide or wrong on most devices. Some option paths can end up launching a fragment that was never created. Dismissal also skips the base class's dismiss handling. The dialog should be sized relative to the screen width, open nothing when no fragment applies, and dismiss cleanly.

Right now the layout code computes both height and width from getScreenHeight(getContext()).heightPixels. So REQ_DIALOG_WIDTH gets multiplied by the screen height, which is clearly a copy slip. The object returned by that helper probably carries both dimensions, so I'll take widthPixels for the width and leave the height calculation, with its truncating int cast, untouched. In the selection handler, the switch assigns a fragment only in some branches, and launchFragment(fragment) is then called unconditionally. An unmatched case hands it null, which would probably crash in the transaction. Guarding the call with a null check is simpler than giving every case a default.

onDismiss overrides the DialogFragment callback without calling super. That can leave the fragment's dismissed state inconsistent, so I'll call super.onDismiss(dialog) first and keep the existing one-time default-record logic after it. Tests should check that the width scales with widthPixels, that an unmatched selection launches nothing, and that dismissing still sends the default record only once.